The view models for removing fee items, adding payment categories, moving students and saving teachers call their LiveData events and Retrofit responses through unclear single-letter methods such as b(), a(), d() and c(). That makes it impossible to tell main-thread sets from background posts, or status checks from body reads. The calls should use the libraries' readable public methods, with unchanged behaviour.

In RemoveFeeItemViewModel, flagEvent.b and stateEvent.b run in removeFeeItem and in the Retrofit onResponse callback, and errorEvent.a runs in handleError. The success test is response.b() == 204. Across the related view models, b goes only with main-thread callers, while a appears both in executor code and in callbacks. That fits setValue and postValue on LiveData. On the Retrofit Response, d() guards body access, so it fits isSuccessful(); a() is read as the body; c() is logged as the error body; and b() is compared with 204, so it is code(). I plan to map each call to its named method and not wrap the events in helper methods. A wrapper would only hide the setValue/postValue difference that a reader needs to see.

The mapping must be exact so that nothing changes thread behaviour. Each b call becomes setValue and each a call becomes postValue, whichever thread it runs on. In this file, handleError keeps postValue for errorEvent and setValue for flagEvent. The 204-only check stays as it is. A test should confirm that a 204 response sets SAVED_TO_NETWORK, that any other code routes to handleError with flagEvent false, and that a failure reaches the error path. I still need to check the remaining view models for the same single-letter calls.